When a single inventory or rate history document in Firestore can't be turned into its model object (for example, a field with the wrong type), the snapshot listener fails. Then the whole sync update is lost. Malformed documents should be skipped so the valid ones still sync.

In startLazySyncing, the inventory and rate history snapshot listeners map each document with doc.toObject(...)?.syncFields() inside mapNotNull. Nulls are already dropped, but toObject throws when a document can't be deserialized. That exception escapes the lambda and probably aborts the whole listener callback. So one bad document keeps applyInventory or applyRateHistory from ever running for that snapshot. I wrap each per-document conversion in a try/catch that returns null. mapNotNull then discards it, just as it discards a null toObject result. I keep this local to each document rather than around the whole mapping, because a wider catch would throw away the good documents too.

There is one edge case to watch. If every inventory document is malformed, mapped comes out empty. The existing isNotEmpty guard then leaves the previous inventory in place. Rate history, on the other hand, applies an empty list. The other collections in this function probably need the same look. A test should feed a snapshot that mixes valid and invalid documents and check that only the valid ones reach the apply call.